The vine and stem blocks call setBlock with a bare 2 as the update flag, so readers depend on comments to know what it means. I want the intent readable directly in the calls in the mango vine, pomegranate vine and date palm stems blocks, with no change in behaviour.

In MangoVineBlock there are two setBlock calls. One is in the loop that walks down the vine, recalculates VINE_PART and writes it back. The other resets HAS_FLOWERS, HAS_EARLY_FRUIT and HAS_ALREADY_FRUIT after harvesting. Both pass the literal 2. The comment above the loop call explains that flag 2 syncs clients without neighbour updates, but the harvest call has no such note. PomegranateVineBlock and DatePalmStemsBlock have the same pair of calls, so I'll treat all three files together.

I'll replace the literal with Block.UPDATE_CLIENTS, which Block defines as 2. I'm not switching to UPDATE_ALL. That would add neighbour notifications, and with the recalculation loop walking many vine blocks it could cause cascading updates. This should be a pure readability edit with identical values. The comments can stay for now; they still describe the behaviour. There's no new logic to test. A check that the recalculation and the harvest still update clients and don't trigger neighbour updates is enough.